ZIP handling fails on some valid archives. It does not find the end-of-central-directory record when that record sits at the lowest allowed position, for example at the very start of the buffer or behind a maximum-length comment. Writing the central directory offset also lands at the wrong spot when the buffer's position is not zero. Both must work reliably.

The backward scan in ZipEocd starts at maxCommentStart and stops while eocdStart is still greater than expectedEocdStart. That means the lowest candidate is never checked. When the buffer is short, expectedEocdStart is 0, so an EOCD at offset 0 (an empty archive with no entries) is skipped. When the comment is as long as MAX_COMMENT_LENGTH allows, the real record is skipped as well. Making the lower bound inclusive covers both cases, and the comment-length check inside the loop still rejects false matches.

The offset setter writes with an absolute putInt but adds eocdBuf.position() to the index. That double-counts whenever the position is non-zero. The index should be used on its own. The constant's name, centralDirectorySizePosition, is unclear for an offset field, and its value still needs a look. Tests should cover an EOCD at index 0, one with a maximum-length comment, and a write-then-read round trip through readCentralDirectoryOffset on a buffer whose position is not zero.